RemoveLoadingListener, like the other Glide listeners in this package, builds against wrapper types (GlideRequestListener, GlideTarget) under packages such as request and target. It does not use Glide's real API. It should implement Glide's own request listener interface so Glide accepts and calls it. It must still clear the loading key on success and on failure.

Today RemoveLoadingListener implements GlideRequestListener. Its onResourceReady and onLoadFailed both call BaseGlideUtil.removeLoading(loadingKey) and return false. The parameters are typed as GlideTarget, and onLoadFailed takes only the exception, the model and the target. Those request and target packages are not Glide's. Since BaseGlideUtil is moving to the real Glide builder calls (Glide.with, asGif, load, placeholder), the listener it passes has to be a com.bumptech.glide.request.RequestListener. Otherwise it will not fit. I'm switching the imports to RequestListener and Target. onLoadFailed gains the trailing isFirstResource boolean that Glide's failure callback carries. The bodies and the false return values stay as they are, so Glide still delivers resources and error drawables to the target.

I'm keeping the raw, non-generic RequestListener so the Object parameters still override without adding type arguments. A generic version would be cleaner, but it is not needed for this move. GifLoadListener, GifLoadListenerWithCleanup and ImageLoadListener get the same treatment. A test should check that removeLoading runs for both callbacks and that each returns false.